The DataFlash dump code has names that hide what they hold. The constructor argument is just `p`. The end of the requested range sits in a variable called `ch`, which reads like a character. Anyone checking the range validation or the read loop has to stop and work out what these are. I'd like them renamed so the names say their role, with no change in behaviour.

In DataFlashDumpThread, `ch` holds `parsedValue.count`, which is the end of the range the user asked for. The code checks it together with `i` against zero and `maxSize`. It also rejects a reversed range when `i > ch`. The loop then reads `RX$` for each address from `i` through `ch` inclusive. Nothing about that value is a character, so I'm renaming it to `end`. The constructor argument `p` becomes `owner`, which says it is the CsvConverterFrame that owns the thread. I'm only renaming. I won't restructure the loop or add a separate start variable, because the goal is readability and none of the checks, messages or loop bounds should move.

The sibling threads for read and write carry the same `p`/`ch`/`page1` names, and so does the range dialog's `o`. I'm renaming those in the same pass so the naming stays consistent. The comments that mention the old names have to be updated too. Since nothing should behave differently, a test only needs to confirm that single-address ranges, rejection of out-of-range or reversed ranges, and the inclusive last address still behave as before.